BuyProActivity's purchase callbacks are written against unclearly named billing types (c_2, e_2) and an opaque a() call for the error text. They no longer line up with the shared purchase base class, so the screen doesn't build. It should use the readable billing result and purchase types, with unchanged behaviour.

Right now BuyProActivity overrides onPurchaseFailed(c_2) and onPurchaseSucceeded(c_2, e_2), and logs the failure reason with billingResult.a(). PurchaseActivity now declares these abstract callbacks as taking IabResult and IabResult plus Purchase. So the @Override annotations here no longer match, and the class fails to compile. The fix is to switch the imports and the parameter types to IabResult and Purchase, and to read the reason through getMessage(). StorePurchaseActivity is getting the same treatment, so the screens stay consistent. I don't want to keep the old names alongside the new ones, because that would leave two vocabularies for one concept.

The behaviour should otherwise stay the same. On failure the reason goes to Log.e and a "Purchase failed." toast shows. On success a "Purchase complete." toast shows and the result becomes RESULT_OK, while any other path leaves RESULT_CANCELED. I still need to confirm that getMessage() gives the same text that a() did. A test should drive both callbacks and pin down the toast texts and the activity's result code for each outcome.